The bus-change tests are hard to read. The same long calls come back in nearly every test: building and setting up an activity with Robolectric, taking the next started intent from the shadow, and reaching into the map view to count its marks. The main test, which goes from the plan list to the detail screen, the line link, sharing and the map, is buried under this plumbing. I want the tests to read as the steps a user takes, with each check standing out. Test behaviour and coverage should stay exactly as they are, so later screens are cheaper to add and review.

The test class already has a small helper, `waitStarted`. It polls `Harness.waitFor` until `peekNextStartedActivity` is non-null and then pops the intent. Everywhere else the raw forms are spelled out in full. `Robolectric.buildActivity(cls[, intent]).setup().get()` appears for the query, result, detail, map and point-select screens. `shadowOf(x).getNextStartedActivity()` appears after every click that should navigate. A `PlainMapView` lookup of `R.id.mapView` followed by `.marks.size()` appears wherever marks are counted. None of this is wrong. It is repetition, and it crowds out the assertions.

I'll add three small static helpers next to `waitStarted`. `open(Class<T>, Intent)` is generic, so callers get the concrete activity type back without a cast. `started(Activity)` pops the next started intent without waiting. `marks(Activity)` returns the mark count on the screen's map view. `waitStarted` then becomes the wait followed by `started`. Where no intent is needed I pass null. `buildActivity(cls, null)` should behave like the one-argument overload, but that is worth confirming in the Robolectric version the project uses. The query helper and the history and swap tests all use this null path.

I'm deliberately not making `started` wait. The synchronous paths are list item clicks, span clicks, footer and right-layout clicks, and the map mode dialog. Adding polling to them would hide a regression where an intent is never fired until the timeout. It would also break `nothingIsQueriedWithoutADestination`, which asserts that `started(q)` is null after `Harness.idle()`. That test needs a non-blocking pop. A single helper that does both with a flag is another option, but two clearly named functions read better at the call sites.

While I'm in the long test, a few locals are only used once, and I'll inline them. The detail intent goes straight into `open(BusChangeDetailActivity.class, started(result))`. The span array is indexed inline before `onClick`. The second map activity is opened inside the final `marks(...)` assertion. One thing has to stay put: `mapIntent` must remain a named local, because the last assertion parses its `bus_exchang_plan` extra to compute the expected stop count. Order matters too. Each `started` call consumes exactly one intent, so the sequence of line link, then share chooser, then map must match the order in which the clicks happen.

In `swapAndAPointPickedOnTheMap`, the first mark check becomes `marks(select)`. I still need the `PlainMapView` local afterwards for `toPixelX/Y` and for dispatching the touch events, so that lookup stays, just moved below the assertion. The `getNextStartedActivityForResult()` call there stays raw, because it has a different return shape and only one caller.

The other test classes in this package family are getting the same treatment in their own style. BusStationTest gets `queryFor`/`result`, MetroTest gets `mapImage`, and BellTest gets `start`/`click`/`ok`. So I won't try to share helpers across packages right now, and I'll keep these static and local to the class. After the change I'll check whether anything in this file became unused, such as a `PlainMapView` or `Robolectric` import. Both still appear to be used, by `marks`/the swap test and by `open`. There is no new production behaviour to pin down. The check is that every existing assertion survives unchanged in meaning and that the suite still passes: the mark counts of 2 and 1, mode 2 from the dialog's third item, the share text prefix, and the null start after a missing destination.